The AppTheme helper that forwards to the stored theme lambda casts it to a plain Kotlin function type before calling it. The Compose compiler turns that lambda into a different runtime shape, so the call can fail at runtime. Theming should reliably wrap screen content.

Right now the helper takes `themeLambda`, force-casts it through `Any` to a five-argument function type `(Boolean, Boolean, (Composer, Int) -> Any?, Composer, Int) -> Any?`, and invokes it. The unchecked cast compiles, but it assumes a runtime form the lambda may not have. The Compose compiler probably wraps a composable lambda as a `ComposableLambda` that takes the composer and changed flags last. If so, invoking through the guessed function type can throw or land on the wrong `invoke` overload. Casting to `ComposableLambda` and calling its `invoke` with dark theme, dynamic color, content, composer and changed matches what the compiler emits. It also drops the `UNCHECKED_CAST` suppression.

`ComposableLambda` lives in `androidx.compose.runtime.internal`, which is internal API, so a compose-runtime upgrade could break this call. I'll leave a comment explaining why the cast is there. A test should render content inside AppTheme in both dark and light settings and check that the content composes without a cast error.